The third-party binding screen keeps the switch that controls WeChat binding in a field named as if it were a push-notification toggle. Anyone reading the bind, unbind, or sync code has to work out that "push" really means the WeChat switch, and could mistake it for a notification setting. The field should be named after what it controls. The screen's behaviour must not change: the switch turns on and off for the same server results, user actions and cancel dialogs as it does now. This is part of a wider pass to fix misleading names across activities.

In BindThirdParty, the field mSwitchViewPush holds the SwitchView found at R.id.switchviewwechat. That is the only switch on the screen, and it sits next to mTextViewWeChatNickname. Every use of it is about WeChat. In initControls it gets the listener that starts or stops binding. In onNegativeButtonClicked, for tag 3, it flips back to its previous state. If no WeChat code is waiting when the screen resumes, it is set off. After the access-token and user-info calls it is set on or off depending on whether a nickname came back. After an unbind it is set off when resultId is "0" and stays on otherwise. Nothing about push notifications is involved. The name looks like a leftover from a settings screen with a similar layout, and it suggests a meaning the field does not have.

The fix is to rename the field to mSwitchViewWeChat. That matches both the layout id and the companion field mTextViewWeChatNickname. I could instead change the layout id or add a comment, but the id already reads correctly, and a comment would leave the misleading name at every call site. Renaming the field costs nothing at runtime and keeps the view lookup exactly as it is.

Every reference has to change together, or the class will not compile. That covers the declaration, the findViewById assignment, the listener registration, the toggle-back in the negative-button handler, the reset when the WeChat code is empty, the reset when weChatUserInfo is null and both branches of the nickname check in the user-info handler, the else branch after getting the access token, and both branches of the unbind result. The field is package-private, so I should search the project for any outside reference to mSwitchViewPush. I expect none, but I need to confirm it. All the other logic stays as it is. That includes the equalsIgnoreCase comparisons, the handling of a null weChatUserInfo, and the order in which the nickname text and switch state are set. Clearing the stored WeChat code with app.setWeChatCode("") also stays unchanged.

The same naming pass covers several other classes. CallActivity's mLoginButton becomes mCallButton, although it still points at R.id.loginbutton. CityListActivity's personList becomes cityListView, and previewStr becomes previousStr. In BuyerHistory, the local favorite becomes title. FavoriteListActivity's MENU_CLEAR and MENU_EDIT become MENU_VIEW and MENU_CANCEL_FAVORITE, and orderCode there becomes sellerCode. None of these renames should change behaviour either, so I keep them to identifiers only.

Since nothing behavioural changes, a successful build is the main check. A useful test would confirm that the switch still reflects binding state. With no pending WeChat code on resume, it should be off. A user-info response with a non-empty nickname should turn it on, and an empty nickname or a null weChatUserInfo should turn it off. A successful unbind should turn it off. Cancelling the tag-3 dialog should restore the switch to its state before the toggle.